The guest job test stops once the guest lands on the dashboard. It never checks what happens when that guest goes back to the login screen and picks the no-login option again. The kept guest token should reopen the guest dashboard without asking for a new OTP. That path needs test coverage so a regression cannot slip in unnoticed.

Right now GuestJobTest waits for the "guarantee" and "branches_list" strings, then asserts that the stub bank has a GUEST session with the expected mobile and national code. It ends there, so reusing the guest token is never exercised. From the dashboard I can tap "ورود / ثبت نام" to return to login, then tap "بهره‌مندی از خدمات بدون لاگین" again. The second entry should go straight to the guest dashboard. I'll wait for the "login_to_have_access" string as the sign of that.

To show that no OTP went out, I clear s.bank.lastOtp to null before the second tap, then assert it is still null once the screen appears. Doing this in the existing test reuses the guest setup already there and avoids building a second one. This only needs assertEquals imported. A new session count would be a weaker proxy for this than the OTP check.